The data-binding implementation classes compare variable ids against hard-coded integers such as 4, 3, 2 and 1. If the generated variable ids shift, they quietly stop matching. Setting a model, click handler or adaptor then fails. Each binding should follow the project's actual variable ids.

Today ItemTaskBindingImpl.setVariable only accepts a TaskData model when variableId equals the literal 4. setModel then calls notifyPropertyChanged(4). Those numbers only mean "model" because of how the BR ids are currently assigned. If a variable named in a layout is added, renamed or removed, the ids can move. A caller passing BR.model would then get false back from setVariable. Observers would also be notified under the wrong id. The same literal pattern appears in the other binding impls for model, login, click and adaptor.

The fix is to import the project's BR class and use BR.model in both the comparison and the notification. I am not renumbering the literals, because that would break again on the next regeneration. Every sibling binding needs the same treatment, and multi-variable ones such as the leave and home-page activities need each branch converted. A test should set each variable through setVariable with the BR constant and expect true, with the model stored. It should also check that an unrelated id still returns false.